The inventory listener in the in-app purchase wrapper that stores the localized item prices is named mGotInventoryListener1. The trailing "1" says nothing about its job. Give it a name that says it gathers prices, so readers can tell it apart from other inventory handling.

Today the field mGotInventoryListener1 is a QueryInventoryFinishedListener whose comment says it stores the localized prices of the items. It is handed to mHelper.queryInventoryAsync together with a skuList built from the ITEM_ID entries, so it is the prices callback. The numeric suffix hides that, and it probably only exists to avoid clashing with another inventory listener's name. Renaming it to mGotPricesListener makes the purpose plain. The listener body and the query call stay exactly as they are.

This is a pure rename, so the one thing that has to change with it is every reference. I know of the declaration and the queryInventoryAsync call. I still need to search the project for any other use of mGotInventoryListener1 in case something reaches this field from outside. No test is needed beyond the project compiling and prices still being queried the same way.